The networking layer's core types carry names that don't fit what they hold or that clash with the familiar Volley vocabulary the toolbox classes and callers assume. There is Callbacks for a parse result, RawNetworkResponse for the HTTP payload, and RequestError for failures. I want them renamed to the conventional Response, NetworkResponse and VolleyError, so that callers, listeners and request subclasses read naturally and consistently.

Today RequestQueue's worker runs performWithRetry, which calls perform, and perform builds a RawNetworkResponse from the status code, body bytes and first-value headers. It hands that to request.parseNetworkResponse, which returns a Callbacks<T>. Any exception is wrapped as Callbacks.error(new RequestError(e)), and the result is posted to the main looper. The class named Callbacks is really a success-or-error result that also hosts the ResponseListener interface, so the name misleads. It also doesn't match the Volley names used by the toolbox package.

The least risky fix is a pure rename with no behaviour change. Callbacks becomes Response, RawNetworkResponse becomes NetworkResponse and RequestError becomes VolleyError. I'm not adding adapter or alias classes. In the queue only the declared types and the constructor and factory calls change. The retry logic, timeouts and header collection stay as they are. Everything that references the old names has to move in the same step: Request's listener field, constructor, abstract parseNetworkResponse and deliverError, plus JsonRequest, ImageRequest, ModelRequest and the API callers with their onErrorResponse overrides. Any imports of the old ResponseListener path need updating too. A build passing proves completeness. A quick test should confirm that a failing request still reaches onErrorResponse and a successful parse still reaches deliverResponse.